After logging in, the OpenIM login uses the account id as its password, and that same id is saved locally as the password. The saved IM credentials should instead use the session's verify value. Both the login screen and the home screen's automatic re-login need this.

In FrgLogin, once the account login succeeds, I call initOpenIm and then login_Sample with userid in both the user and password positions. On success, saveLoginInfoToLocal stores the same userid pair. So the IM password is just the account id. The session's F.Verify is filled in by MLogin, and that is the value the IM password should be. FrgHome does the same re-login with F.UserId twice, so it needs the same fix. Otherwise a restart would log back in, and re-save, with the old pair.

I'll pass F.Verify as the password in both the login call and the local save. That way what is saved matches what was used. This relies on F.Verify already being set when this code runs, which MLogin probably does before it.

The test should log in, then check that the saved im_password in the "cxs" preferences holds the verify value. Next it simulates a restart by clearing the static fields and removing the saved password. Finally it opens home and checks that the re-login writes the same value back.